The fragment view binders, and related fragment code, refer to nested types using dollar-sign names such as ButterKnife$ViewBinder, ButterKnife$Finder and AlertDialog$Builder. Java source does not accept these names, so the files fail to compile. Nested types should be written with normal dotted names so the module builds again.

AddressInfoFragment$$ViewBinder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder parameter in bind. Finder and ViewBinder are nested types of ButterKnife, so in source they have to be written ButterKnife.Finder and ButterKnife.ViewBinder, both in the imports and in the class signature. The same fix applies to SearchResultFragment$$ViewBinder and AddressListFragment$$ViewBinder. AddressInfoFragment itself needs more work. It refers to AlertDialog$Builder, Constants$PageName and AddressInfoFragment$OnFragmentInteractionListener, and that listener interface has to be declared as a nested type so the dotted reference resolves. NavigationDrawerFragment has the same issue with its NavigationItem constants.

I'm leaving the class names that contain $$ alone. ButterKnife probably finds its binders by that exact name, so renaming the binder classes would break binding.

AddressInfoFragment still creates AddressInfoFragment$2 inside showEmptyFieldDialog. That reference needs a look, because it has the same kind of name.

There is nothing to assert at runtime here. The real test is that the module compiles and the fragments still bind their views.